The Discover feed has several small bugs. A load-more that fails, or that returns no new records, still moves the page counter forward, so later pages are skipped. In some cases the refresh spinner never stops. Changing the feed background updates the local user and database even when the server rejects the request. A locally built comment shows the wrong author, with the user id used as the nickname. The new-message hint views are never looked up, so refreshing the hint cannot work. Paging should stay consistent, state should match the server, and comments should show the real author.

In onLoadMore, pageNum is increased before loadRecords runs, because loadRecords reads it when it builds the params. Nothing ever brings it back down. When the request errors, or the branch that appends "更多数据" is not taken (probably an empty page), the counter stays ahead, and the next scroll asks for the page after the one that never loaded. finishRefresh is also called only inside that appending branch on success, so the other success path leaves the refresh layout spinning. I will step pageNum back when a call is not a down-refresh and no records are appended, on both the success and error paths, and move finishRefresh out so it always runs. Another option is to increase pageNum only after a good response. But loadRecords builds its params from the current value, so stepping back keeps the fix small. MyCircleBusinessActivity has the same pattern and needs the same treatment.

The background upload callback writes session.getUser().setMsgBackGroundUrl and UserDao.updateMsgBackGround without checking the result, even though the comment says the update should come only after the server accepts it. I will guard both writes with Result.checkSuccess. The local temp comment sets both userId and nickName from a userId variable. It should use the session user's id and nickname.

newMessageLayout, zanAvatar and newMessageText are declared but never bound in the view setup. I will look them up from ll_new_message, iv_zan_avatar and tv_new_message. A test should drive a pull-to-refresh with an expired token and then a valid one. It should also drive a load-more against an unreachable server and then the real one, and check that the list ends at the expected count, which proves no page was skipped. It should then call refreshNewMessageHint and check that the hint is hidden when there is nothing new, and repeat the load-more check on the "my circle" screen.